When a point's photo is saved as a JPEG and the write fails, the point's image name in the database is still updated. It ends up pointing at a missing or broken file. A failed write should be reported to the caller as an error, and the old name should be kept.

Right now the method opens a FileOutputStream on a new file under path3 and calls bitmap.compress with JPEG at quality 100. It then flushes and closes the stream and calls updatePointImageName. The comment says the database name changes only after the JPEG is written, and that on IOException the old name stays and the caller gets the error. But compress signals failure by returning false, not by throwing. That return value is ignored today, so a failed encode or write falls straight through to updatePointImageName.

The fix is to capture the boolean, still flush and close the stream, and then throw an IOException naming the file path if it is false. That sends a failed write down the same IOException path the comment already promises. I throw after closing so the stream is not leaked on this path. Whether a partial file should be deleted still needs a look. A test should give compress a false result and check that the name is not updated and the exception reaches the caller.